Looking up a node in the step evaluator has a side effect: resolving a property value or calling getNodeById removes the owning object from the tracker. After that, later lookups for the same object fail or act wrongly. Lookups should leave the tracker's registrations as they are.

In StepEvaluator, when a value is an XoProperty, the code gets the owner's node through tracker.unregisterObject(prop.getOwnerObject()) and uses it to build a new XdpNode at that node's position. getNodeById does the same after resolving the id with tracker.getObjectById. unregisterObject probably returns the node while dropping the registration. So a read-only query quietly changes the tracker's state. The next lookup of the same object, or any later count or navigation, then sees it as gone. The plain-object branch already calls tracker.findNode(value), and findNode is the pure lookup I want in both places.

Other callers probably still need unregisterObject for real removal, so I keep it and only swap the two lookup sites. If findNode returns null for an unknown owner, node.getPosition() would throw, as it could before. A test should call getNodeById twice for the same id and get the same node both times. It should also resolve a property value and then still find its owner by id.